The booking tests repeat the same start-up sequence in two places. One test, in which Giulia books the Pilates class and then opens "My bookings" signed out, copies it inline. The helper that opens the day of the Monday yoga class has the same steps at its start. The steps are: clear the stored session, launch the app, answer the first-start push question if it appears, and wait for the dashboard. I want that sequence written once so both tests share it, and so a later fix to start-up only has to be made in one place.

Today openDayOfMorningYoga calls SessionProvider.logout on the application and creates and launches an AppRunner. It settles for 6000 and, if the current activity is not DashBoardActivity, taps the "yes" string to answer the push question. It then waits up to 8000 for DashBoardActivity, settles 1500, and goes on to tap "Choose a day". The Pilates test has the same block inline, but without the two comments: the one saying UserData keeps the session in a singleton that outlives a test, and the one saying the push question comes only at first start. The two copies can easily drift apart.

I'll move that prefix into a private static helper that returns the AppRunner sitting on the dashboard. openDayOfMorningYoga then calls the helper and continues with its day selection, and the Pilates test calls it before tapping "My bookings". I'm keeping the helper narrow, ending at the dashboard. A wider helper that also navigated somewhere would not fit, because the two callers go in different directions from the dashboard. The javadoc about choosing the Monday day stays on openDayOfMorningYoga. The helper gets its own short description.

The Pilates test books through the HTTP endpoint before it starts the app. Calling the helper afterwards keeps the logout after that booking, which is the order it has now. Behaviour should not change, since the timings and the conditional tap are the same in both copies. The existing tests are the check. Both should still reach LoginViewActivity and BookingDaySelectionActivity respectively.